The OAuth token factories still produce our own model.RequestToken and model.AuthToken and extend the in-house AbstractTokenFactory, while the Garmin sync code now works with ScribeJava's OAuth 1 types. The request-token factory should yield ScribeJava request tokens so the library's OAuth 1 service can consume them directly.

Today RequestTokenFactory is a lazily initialised singleton, held by an inner holder class, that extends AbstractTokenFactory<RequestToken>. Its createToken builds a model.RequestToken from the token, the secret and the raw response. The Garmin sync now holds an OAuth10aService and stores an OAuth1RequestToken, so our own token type no longer fits anywhere it is consumed. I could write an adapter that converts our type into the library's, but that keeps a parallel hierarchy alive for nothing. The cleaner move is to extend ScribeJava's AbstractOAuth1TokenExtractor<OAuth1RequestToken> and build an OAuth1RequestToken in createToken, with the same argument order.

The singleton holder stays as it is. AccessTokenFactory needs the same switch, to OAuth1AccessToken, and the OAuth 2 extractor moves to OAuth2AccessToken. I still need to check whether anything else references model.RequestToken or AbstractTokenFactory before either one can be dropped. A test should feed a typical response body with oauth_token and oauth_token_secret through getInstance() and check the token, the secret and the raw response on the OAuth1RequestToken it returns.